Scrolling combat text hard-codes layout numbers: a top margin of 4, a hotbar reserve of 42, and a text height of 9. These can drift from the font and from the rest of the HUD. Take them from a shared source and from the actual font instead, so combat text lines up with other HUD elements.

Right now ScrollingCombatText clamps each line's y between 4 and sh - 42 - 10. The comment above that clamp says 4 to sh - 52. It also assumes a text height of 9 when it places the pivot for rotation and scale. The other HUD modules probably use the same top margin and hotbar-clearance values. If those values stay as copied literals, one module can change and this one won't, and combat text ends up over the hotbar or misaligned with its neighbours. I'll reference HudBounds.MARGIN and HudBounds.HOTBAR_RESERVE. I still need to confirm those constants exist with the values 4 and 42, so the clamp doesn't change today.

For the pivot, mc.font.lineHeight is better than another constant. It follows the font's real height, so the centre stays correct if that height differs from 9. The extra 10 in the clamp can stay, since it is this module's own offset. The "take a line height of 9" comment goes. The "4 to sh - 52" comment above the clamp should probably be reworded as well. A test should check that the y clamp gives the same results as before on a small and a large screen, and that crit lines still rotate around their visual centre.